Network tuning values are hard-coded separately in each HTTP helper. The connect and read timeouts are literal 30000 ms in NetworkUtil and in the HttpClient-based network code, the retry count is a literal 2, and the SDK version string is typed inline. Changing any of these means hunting through several files, and they can drift apart. All of these values should come from one shared configuration source.

Right now NetworkUtil sets connect and read timeouts of 30000 on the HttpURLConnection in both its GET and POST paths. NetworkImpl repeats 30000 for the HttpClient connection and socket timeouts and uses a resendCount of 2 in two places. RequestData writes "v6.4.0" directly as the SDK version. None of these literals are tied together. I'm routing them all through the shared R2Constants config class: the NETWORK group supplies CONNECTION_TIMEOUT, SOCKET_TIMEOUT and REQUEST_TIME, and VERSION.NAME supplies the version string. That means importing com.evrania.sdk.config.R2Constants in each of these files. Keeping connect and read timeouts as two separate constants, not one shared timeout, fits the code, because it already treats them as two separate settings.

While I'm in NetworkUtil, I'm also swapping the bare `code == 200` check for HttpURLConnection.HTTP_OK. It means the same thing and reads better. I still need to confirm that the R2Constants values equal the current literals (30000, 30000, 2 and "v6.4.0"), so behaviour stays exactly the same. I should also check that the constants are compile-time ints or Strings the callers accept, and that this module can reach the config package. A test should pin down the timeouts set on a connection in both GET and POST paths, the number of retry attempts, and the sdkVersion value written into the request JSON.